String checks are spread across several app-specific helper classes, such as StringsUtil and StringPrefixes in different packages. They duplicate what the Kotlin standard library already provides for blank checks, trimming and prefix tests. Screens like the rewards content should use the standard string utilities instead, so behaviour is the same everywhere and the extra helper layer can go.

In RewardsScreenContent, the detail line is built from parts. Blank parts are filtered out with StringsUtil.isBlank, and the spacer and secondary-colour Text are emitted only when the joined details string is not blank. StringsUtil is one of several parallel helpers. Other screens import x3.StringsUtil or app.text.StringsUtil and related prefix helpers for the same operations. Pointing every caller at kotlin.text.StringsKt gives one definition of "blank", where whitespace-only counts as blank. Keeping a project wrapper would only preserve the duplication.

Here the swap is mechanical. I replace the import and the two isBlank calls, and the arguments and negations stay the same. I need to confirm the old helper treated whitespace-only strings the same way. If it didn't, an all-space detail could start hiding the spacer. Elsewhere, argument order differs: take moves from (1, name) to (name, 1), so each call site needs checking. A test should cover empty and whitespace-only parts and confirm that neither the spacer nor the details text is emitted in those cases.